The plugin still lacks several features we need on the server. Item lore should support nine more attribute types: AttackPercent, SingleAttackPercent, SingleArmorPercent, SingleHealthBonus, Paralysis, DivineTrial, MaxMagicAdd, ComboChance and ComboDamage. Players should be able to inlay gems with /xq and take them back out with /deinlay. When the AntiAddiction plugin is running, each player's reported item and block gain factors should be recorded so rewards can be scaled. The plugin also needs a way to send JSON to the client mod, and a few more listeners for selling, inventories and cross-server setups.

Right now the main plugin class fills LoreOrigin.originMap with every lore type before onEnable runs, so the configuration can resolve all names when it loads. onEnable then registers the damage, player and other listeners. It adds the sync listeners only when BukkitHub, PlayerSync and PlayerExp are all enabled. It wires up /ilo and /isell, sets up Vault and loads the inlay system. A lore type works only if its name is a key in originMap, so the nine new attributes have to be registered in that same early block, next to Beheaded, Executed and Terrified. Otherwise every item line using them is silently ignored. OriginBeheaded is also imported from ItemLoreData rather than the Origin package where its siblings live. I am moving the import to match, and I still need to confirm the class itself lives in the Origin package.

The new origins are not standalone. In ItemLoreManager, the per-item pass reads SingleAttackPercent, SingleArmorPercent and SingleHealthBonus and scales that same item's Attack, Armor and HealthAdd. OriginManager marks a player hit by Paralysis in a map that expires after 5000 ms. Both now build origins through LoreOrigin.getLoreOrigin instead of calling newInstance directly. So registering the names here is the only piece that makes those code paths reachable from lore text.

For inlay, the listener that returns an item when the extraction window closes has to be registered unconditionally. It pairs with DeinlayCommand's temporary item map, and a player who runs /deinlay without it would lose the held item. /xq and /deinlay get their executors next to /ilo and /isell. getCommand returns null for any command missing from plugin.yml, so both names must be declared there, or onEnable fails with a NullPointerException. The open-inventory and no-damage-tick listeners only matter on the cross-server setup, so they go inside the existing BukkitHub/PlayerSync/PlayerExp check rather than always running.

Anti-addiction is optional, so I only touch its service when isPluginEnabled("AntiAddiction") is true. Even then, getRegistration can return null if that plugin has not registered AntiAddictionInterface yet. That is a load-order concern I should check, probably with a softdepend. Reported factors go into a UUID-keyed map on the plugin instance. The first report creates the entry and later reports update it in place, so the callback never has to know whether a player was seen before. Entries are never removed here, so the listener class probably has to clean up on quit; I need to verify that.

Sending to the client mod is a thin wrapper around sendPluginMessage on the "BukkitHub" channel, with UTF-8 JSON. I keep it as a static nested class held in a static field, so other classes can reach it without passing the plugin around. Bukkit drops or rejects plugin messages on channels that are not registered as outgoing. I need to check that the "BukkitHub" outgoing channel is registered somewhere, or add the registration in onEnable.

A test should check that every new key is in originMap after onLoad and maps to the right class. It should check that two successive reports for one UUID leave a single entry holding the second pair of factors. It should also check that /deinlay refuses items that are not inlaid and leaves the hand untouched. On a server without AntiAddiction, enabling the plugin must not touch the services manager at all.